The digit-art helper in AnimUtil is named showCoins, but it also draws the level-number bar and the "NxN" grid-size bar, not only coin counts. The misleading name confuses readers. I want it renamed to describe what it actually renders, with every caller updated and no change in behaviour.

AnimUtil.showCoins clears the given LinearLayout and fills it with one image per character of the text. It picks the "pass_" art when the height is over 200 and "corn_" otherwise. Callers pass 116 for the coin bars and 215 for the level or grid bars. In GameLevelActivity and GameRankActivity it draws passedLevel + 1 and the "gridSize x gridSize" label, so "coins" describes only part of what it does. I'm renaming it to showDigits and keeping the signature and body as they are. The other option, a separate wrapper for the non-coin bars, would add a second name for the same rendering, so a single rename is cleaner.

Every call site has to move together, or the build breaks. In MessageCallback both handleLevel and handleRank refresh the coin bar on message 1000. The other callers are RankActivity, SelectLevelActivity, MenuActivity, MenuHandlerCallback, RankListBinder, GameLevelActivity and GameRankActivity. I should search the whole project for any remaining showCoins references. Nothing about rendering changes, so a test only needs to confirm that both the coin and level bars still render the same images at 116 and 215.